The health investigation screen crashes if the user leaves it, or the app tears it down, before a network call for the investigation list (or the call that updates it) comes back. Late responses should be ignored without crashing, and the progress dialog should still close. Also, when loading the list fails, the screen stays empty. It should try loading again after showing the error.

Today both retrofit callbacks assume the fragment is still attached. The list callback builds its adapter from the response, and the update callback reloads the list. Both probably reach for getActivity(), for example through MySharedPreferenceClass.getMyUserType(getActivity()) when choosing the id. Once the fragment is detached, getActivity() returns null and the next use of it throws. I will return early when getActivity() is null, since that is exactly the value the later code depends on.

Ordering matters. In the update callback the progress dialog is already hidden before my check. In the list success path it is hidden later, so my early return must hide it itself or the spinner would hang. In onFailure I keep the error message and the hide, then check attachment, then request the list again. The retry uses the same id rule as at start-up: user type "3" loads by patient id, anything else by user id. One caveat needs a look: the retry has no limit, so a device that stays offline will keep re-requesting and showing the error dialog.

Tests should cover three cases. A detached fragment receiving either kind of response or a failure must not crash, and the dialog must be hidden. A failure while attached must issue exactly one new request with the id that matches the user type.